The console code uses the bare number 999999999 wherever it means "the latest catalog version". This shows up in search criteria, sort criteria and direct queries across several consoles, including the inheritance rules console. The raw number hides what it stands for, and it invites typos. If the sentinel value ever changes, every copy must be found and edited by hand. These call sites should refer to the one shared definition of "latest version" so the meaning is clear and stays consistent.

In InheritanceRulesConsole, the literal 999999999 is passed as the version argument in three places. One is the default InheritanceRulesSearchCriteria. Another is the InheritanceRulesSortCriteria built in getSortCriteria. The third is the local iVersionId used inside fetchTrigoObjects before the RUL_ID IN query is built. The same literal appears in the user, catalog and export consoles, in the export and feed sort criteria, and in the UserSearchCriteria constructor chain. Each copy only means "the most recent catalog version", but nothing in the code says so.

The catalog manager in alsanor.common is the natural owner of versioning. I want a single named constant there, CatalogMgr.LATEST_VERSION, and every call site should reference it. I prefer this to a per-class constant or a field on AbstractConsole. A per-class constant would still scatter the number. A console-level field would not reach the sort and search criteria classes, which also need it. The constant must keep exactly the current value, 999999999, so queries and results do not change. It should also be an int, so that field initializers like m_iVersionId in the sort criteria keep working. I should probably search the rest of the project for stray copies of the literal, but only replace those that really mean "latest version".

This file needs the alsanor.common.CatalogMgr import. Apart from that the change is mechanical. A test should check that CatalogMgr.LATEST_VERSION equals 999999999. It should also check that the inheritance rules console's default search criteria, its sort criteria and its fetch query still carry that version, so results do not change.